The ad managers expose their event hooks (click, close, impression, load start, load failure, show result) through a property called `storage`. It stores nothing; it only receives events, so the name misleads anyone wiring up listeners. It should be renamed to `callback` everywhere, with the same behaviour.

NativeAdListener forwards AdMob events to `manager.storage`. It calls onClick before recordClick, onClose, and onImpression. In onAdFailedToLoad it clears `loading` and then calls onLoadFailed with a message built from the log tag, error code and message. The same pattern appears in NativeAdListenerAlt, AppOpenLoadListener, InterstitialManager, NativeAdLoader and NativeAdManager. All of them reach the hook through something probably declared on BaseAdManager. This is only a rename. Adding a second property alongside `storage` would leave two names for one thing, so I replace every use instead.

Each call site must keep its position and null-safe call. For example, onLoadStart still fires before loadAd, and loading is still reset before onLoadFailed. The declaration in BaseAdManager, its type if it is named after storage, and anything that assigns it still need a look and must change too. Otherwise the project will not compile. A test should attach a fake callback and check that each listener event reaches it in the same order as now.